The config adapters in this package are annotated with opaque annotations (n_2, V_2) and call an unclear helper y_2.b0, so it is hard to tell that they are Moshi JSON converters. Make AdAdapterTypeAdapter readable with the standard library names, keeping behaviour unchanged.

AdAdapterTypeAdapter has two methods. fromJson walks AdAdapterType.values() in declaration order and returns the first value whose system name matches the incoming string case-insensitively, or null when nothing matches. toJson writes the system name and passes null through as null. The trouble is naming. The marker annotations n_2 and V_2 come from the unclear Jg package. Their placement on fromJson and toJson strongly suggests Moshi's FromJson and ToJson, and the three-argument call y_2.b0(a, b, true) reads like Kotlin's StringsKt.equals with ignoreCase. I am replacing them with com.squareup.moshi.FromJson, ToJson and kotlin.text.StringsKt.equals.

DurationAdapter uses the same pair of annotations, so I am switching them there too for consistency. Its Tk duration types stay as they are. Whether anything else references Jg or y_2 still needs a look. A test should cover four cases: a mixed-case name resolves to the right enum value, an unknown name yields null, and toJson round-trips a value and keeps null as null.